The shared settings state that the settings screens write and the wallpaper and lock screen read is being gathered into one settings class, with clearer names for the falling-particle state. The particle settings screen still uses the old names, so it no longer lines up with that class. It must keep working as before. It should show the four saved slot colours and the saved choice on each wheel, and set the enable checkbox from the stored state. Toggling the checkbox must still persist under IS_USE_PARTICLE, and the running wallpaper must still reload its falling slots.

Today the fragment reads the four slot colours from AppSettings.particleColor1 to particleColor4 and the wheel selections from particleMode.image1 to image4. It takes the enabled flag from AppSettings.useParticle and the theme from Preferences.darkMode. After a review or a seekbar release it tells the live wallpaper to rebuild slots through particleSystem.reloadParticle1 to reloadParticle4. The shared state is now one AppSettings class, and the wallpaper side uses new names for this state. So each of these references has to follow the new name, or the screen stops compiling or reads the wrong field.

I could leave the old names in AppSettings as aliases, but I'd rather not. These are mutable static fields, not constants. If useParticle and fallingEnabled were separate fields, the checkbox listener would write one while SettingsManager loads and the wallpaper reads the other, and they would drift apart without any error. For the same reason I won't keep reloadParticleN forwarding to the new slot methods. One name per piece of state is the only way to keep this screen, the loader and the renderer agreeing. So the fragment moves to fallingEnabled, particleMode.first/second/third/fourth, Preferences.darkTheme and refreshFallingSlot1 to refreshFallingSlot4.

The colour mapping is the part that is easy to get wrong. The new colour fields are numbered by type, not by slot, so panel 1 maps to colorType2, panel 2 to colorType3, and so on up to panel 4 on colorType5. An off-by-one here would show one slot's colour on another slot's panel, and the code would still compile. I'll check that onResume and the initial setup in onCreateView use the same mapping. Each review case must also refresh the same slot number it repaints.

Some behaviour has to stay exactly as it is. The review_4 branch calls the wallpaper refresh before it sets the panel colour, while the other branches do it the other way round. Every branch still resets selectedReview to NONE. The seekbar listener is registered before setProgress, so onProgressChanged can still rewrite particleCount, with 0 becoming 1. The checkbox listener is also attached before setChecked, so setting the initial state persists and applies IS_USE_PARTICLE. Nothing is saved or applied while context is null. Only the cb_enable_particle id changes the flag, but the current value is written whichever button fired. The preference key stays IS_USE_PARTICLE, so values saved before this change still load.

Other places still need a look. Anything else reading useParticle, the particleColorN fields, darkMode or the image1..4 accessors on the particle mode has to follow the same renames. That probably includes the wheel listener classes and the lock-screen and wallpaper code. The new names only hold if nothing still uses the old ones.

For tests, SettingsManagerTest already pins the loading side. If IS_USE_PARTICLE is stored as false, fallingEnabled is false after a restart, and particleMode.first and second come back from PARTICLE_MODE. On the screen side I'd want a test that the checkbox starts from fallingEnabled and that toggling it writes IS_USE_PARTICLE. It should also check that each colour panel shows the value for its own slot, since the offset numbering is where a mistake would go unnoticed.